The chat image message provider is hard to read and maintain because it extends and calls classes and methods with unclear one- or two-letter names. Examples are a_2, j(), k(), c(), i(), a1.i() and z0.b(). Nobody reading it can tell what an override is for or what a helper does without tracing it. The provider should use the ordinary, self-describing names of the adapter and utility libraries the project already relies on. Its behaviour must not change: view type, layout, empty-content handling, image sizing, tap-to-view and the long-press menu. The sibling message providers need the same cleanup.

ImageMessageProvider extends a_2<ChatMessage> and overrides j(), k() and c(). j() returns 50000, k() returns R.layout.item_message_image, and c() binds a BaseViewHolder to a ChatMessage. The binding returns early when a1.i(item.content) holds. Otherwise it sizes addGoodsIv to z0.b(190.0F) wide and works out a height from the media's aspect ratio. A tap opens BrowserActivity with a one-element JSON array of URLs under "json", using i() as the Context. A long press inflates the popup from i() and positions it with z0.b(25.0F) and z0.b(40.0F) offsets. None of these names says what it does. The code works, but every reader has to reconstruct the meaning, and the comments have to refer to a1.i to explain the guard.

From the signatures and call sites, the roles look clear. a_2 is a multi-type item provider base, j() is the item view type, k() is the layout id, c() is convert, and i() returns a Context. a1.i is an empty-string check and z0.b converts dp to px. The readable equivalents are BaseItemProvider with getItemViewType, getLayoutId, convert and getContext, plus StringUtils.isEmpty and SizeUtils.dp2px. I'm switching to those names rather than wrapping the opaque calls in local helpers. Helpers would add a layer without removing the unclear dependency, and the library names are what any Android developer already recognises.

Each mapping has to be exact, or behaviour shifts quietly. StringUtils.isEmpty only treats null or zero-length strings as empty. If a1.i also treated whitespace as empty, it matched isSpace or isTrimEmpty instead, and I need to confirm which one before committing. The same goes for dp2px against z0.b: it should round the same way so the 190dp width and the 25/40dp offsets stay put. The @Override annotations help here. If getItemViewType, getLayoutId or convert don't match real methods on BaseItemProvider, compilation fails instead of the provider silently going unused. getContext has to resolve to the same context i() returned, because both the Intent and the LayoutInflater depend on it.

The early return on empty content stays exactly as it is; only the call changes. The comment that names the check gets updated to say StringUtils.isEmpty so it stays accurate. The popup comment still refers to the height "computed in c". That wording now points at a method that no longer exists under that name, so it would read better as convert. I'll leave its meaning alone.

This isn't confined to one file. GoodsMessageProvider, TextMessageProvider and OrderMessageProvider all extend the same base and use the same helpers. GoodsMessageProvider also uses a route request class, whose U() and A() calls become putExtra and start. TextMessageProvider compares bizType through a1.b, which becomes StringUtils.equals. I'll change them together so no provider is left overriding methods the base no longer declares. Any adapter that registers these providers probably also calls the base's methods and still needs a look.

Tests should pin down the observable contract. getItemViewType returns 50000 and getLayoutId returns the image layout. An item with empty content leaves the holder's views untouched. A bound image gets a width of 190dp in px, and its height follows the media ratio, including the branch where width or height is 0. A tap launches BrowserActivity with a "json" extra holding a one-element array containing media.url. A long press posts once on the default EventBus and shows the popup with the 25dp and 40dp-plus-height offsets.